Several UI test classes (HomeTest, NavigationTest, CompanionTest, OcrTest, ErrorBookTest and probably others) each carry their own private copy of the same "wait until text appears" helper. Each copy uses a 10-second timeout and substring matching. That duplication is noise, and it lets the copies drift apart. For example, one class could change its timeout or matching without the others noticing. The tests should all wait for on-screen text in one shared, consistent way that reads naturally off the compose rule, while still behaving exactly as they do today.

Each test class defines a private waitFor(text) that calls rule.waitUntil(10_000) on the compose rule. The condition it waits on is that rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes() is non-empty. The body is identical in every class I'm touching, and most classes import onAllNodesWithText only for it. The problem isn't a bug but duplication. Every new test class copies the same line, and there is no single place to tune the timeout or the matching rule.

I'll move it to a shared extension on the compose test rule, rule.waitForText(text), in the same package so the tests need no extra import. It keeps the 10-second limit and substring matching so no test's semantics shift. Substring matters in practice: HomeTest waits for "你好，小红", and NavigationTest's @Before waits for "你好" only. I could have used a base test class holding waitFor, but these classes already differ in their rules and setup, and a plain extension function doesn't force an inheritance shape on them. I'm also not switching to Compose's own waitUntilAtLeastOneExists. That would mean picking matchers and timeouts per call, and I want one definition that matches the old behaviour.

Each class drops its private helper, and the onAllNodesWithText import goes wherever it was only used by the helper. ErrorBookTest still calls rule.onAllNodesWithText("删除") directly, so its import has to stay. It's worth a grep for remaining waitFor definitions in other test files. The tests themselves pin the behaviour down. If the helper's timeout or substring matching were wrong, waits like "服务异常(500)", "你好" or "共 1 题" would fail, so running the suite unchanged is the check.